Several names in the live TV screen and the code around it do not say what the thing is. The app's main view model is typed as PinLockViewModel, even though it drives playback, settings, sign-in and the guide. The composer wrapper is called tz0. The live TV screen's layout composable is called HomeScreenContent. Anyone reading LiveTvScreen, the settings, sign-in or guide code is misled or left guessing. These types and composables should carry names that match their roles, with the KDoc to match. Behaviour must stay exactly the same.

LiveTvScreen.content takes an hs1 holder and a composer of type tz0. It casts h.viewModel to PinLockViewModel, collects the playback state through HolderCalls.collect, and draws LiveTvVideo under a BoxWithConstraints. That BoxWithConstraints hosts HomeScreenContent, whose alpha fades out as fullscreenProgress rises. Each nested call to HolderCalls.collect, LiveTvVideo.show and HomeScreenContent wraps currentComposer with tz0.of. None of these names helps a reader. The view model is the app's main one, not something about PIN locking. tz0 is only a wrapper around the real Composer, exposing .real. HomeScreenContent lays out the live TV rail, list, preview and info, not a home screen.

I want a pure rename. PinLockViewModel becomes MainViewModel, tz0 becomes ComposerWrapper, and HomeScreenContent becomes LiveTvScreenContent. I could add typealiases and leave the old names in place, but that keeps both spellings alive, so a full rename is better. The class doc on LiveTvScreen names HomeScreenContent and needs updating too. hs1, v42, if2 and az0 stay for now. I'd rather keep this step small than rename everything at once.

The rename reaches well beyond this file. The settings screen declares LocalSettingsModel as a composition local of PinLockViewModel, and SettingsScreen takes one as a parameter. ContentFactory casts its composer argument to tz0 before calling .real. AppRoot, SignInScreen and SignedInContent all take the view model. GuideRoute takes the view model as well. Every tz0.of(currentComposer) call site moves to ComposerWrapper.of. The same pass renames other unclear names nearby, such as SettingsRowContent to SignInForm, HourlyForecast to GuideGrid, jf2 to LongState and fp2 to GuideProgramme, with the comments that mention them updated. Any reflective or string-based lookup of these class names, such as ProGuard rules or serialization, still needs a look.

Nothing should behave differently. The guide and hidden rail entries should still hand off to onNavigate. Picking a channel should still go through pick. The fullscreen fade should still work. The check is a clean compile across all modules with no remaining references to the old names. After that, run the existing UI tests covering the live TV screen, settings and sign-in to confirm the view model is still injected and the composer is still unwrapped correctly.